The movement override on the emerald toucanet entity takes three float parameters named p_191986_1_, p_191986_2_ and p_191986_3_. These names say nothing about what each value is. A reader cannot tell which input is strafe, vertical or forward without looking elsewhere, and that makes the water, lava and friction branches hard to review. I want the parameters renamed so their roles are clear, with no change to how the entity moves. Other entity classes in the project are being cleaned up in the same way.

The override of func_191986_a receives three floats and passes them, in the same order, to func_191958_b in all three branches. Two of those branches are environment cases, checked with func_70090_H and then func_180799_ab. They use a fixed 0.02F and damp motion by 0.8 and 0.5 per tick. The third is the friction path, which uses 0.016F / (f * f * f) when field_70122_E is set and 0.02F otherwise. The parameters are only ever forwarded, so their names are the one thing that explains what they carry, and the present names explain nothing. That is the whole problem.

I'll rename them to strafe, vertical and forward, in that order, and keep the order of every call to func_191958_b exactly as it is. This matches the names being applied to the same override in the Kea and SaltwaterCroc classes, which keeps the entities consistent. I could add a comment explaining the opaque names instead, but that leaves the confusion in every use and is more to maintain than simply naming the values. The existing comments on damping and the ground-acceleration figure about 0.098 stay accurate because no arithmetic changes.

The only thing to watch is that all three call sites are updated and no stray old name is left behind. A leftover name would fail to compile, so the compiler catches it. Behaviour should be identical. A test, if one is worth writing, would check that movement in water, in lava and on the ground produces the same motion values as before for fixed inputs.